Callbacks across the codebase are typed with a family of `Action2` interfaces imported from several unrelated packages, such as `functions`, `callback`, `action` and `app.callbacks`. That makes signatures inconsistent, and Kotlin lambdas cannot be passed naturally. Every such callback should use standard Kotlin function types so call sites work uniformly.

In `AppLinksProcessor`, `whitelistProvider` is an `Action2?` imported from `functions`. The comment says a null provider, or one that returns null, falls back to the default whitelist. So this one yields a value and is not a plain side effect. The right replacement is `(() -> Any?)?`, not `(() -> Unit)?`, which keeps the "returns null" path meaningful. The same `Action2` name is imported from different packages in different files and used both with and without a type parameter (`Action2<Int>` in `ImePaddingCallback`). Because there is no single shared interface, I am replacing each use with a Kotlin function type that matches its role, rather than unifying on one custom interface.

Java interfaces like `Timer2` and `TaskScheduler` need `Function0<Unit>` so Kotlin lambdas still satisfy them. Code that reads `whitelistProvider` should keep null-checking both the provider and its result. The `functions.Action2` import goes away here. A test should confirm that an unset provider, and a provider returning null, both still use the default whitelist path.